In the market search screen, pressing the keyboard's search button often does nothing, because the search only runs when the editor action carries a key event. Physical Enter may also fire the search twice. Searching should run exactly once for either input.

The editor action listener on et_medicineName accepts IME_NULL or IME_ACTION_SEARCH. It then does the work only inside event?.let, so any work happens only when a KeyEvent is present. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so tapping search on screen is probably skipped, and the listener returns false. A hardware Enter arrives as IME_NULL with a real event, and it comes twice, once for key-down and once for key-up. Each one reaches the block, so the page reset, history save and search can run twice.

I plan to replace the let with a condition that lets a null event through and also a KeyEvent whose action is ACTION_DOWN. That handles each press once. The empty-text check and what happens inside the block stay the same. A test should check that a null-event search action starts one search and that an Enter down/up pair starts exactly one.